Callers pass bare integers as modes and request IDs. OffersRecyclerAdapter gets 2 or 3 for explore versus home layouts, and UserTask gets 3, 4 or 5 for logout, endpoint registration and city change. Readers cannot tell what these numbers mean without comments, and a typo would go unnoticed. Each call site should state its intent by name.

In ExploreFragment the adapter is built with OffersRecyclerAdapter(mContext, 2, hashKey). The 2 is probably the explore display mode that OffersViewHolder switches on, but nothing in the call says so. SearchOffersFragment and FavouritesActivity also pass 2, and HomeFragment passes 3. UserTask has the same problem. HomeActivity both sends and compares request 3, and only a comment explains it. I want named constants that live next to the code that interprets them: EXPLORE_MODE and HOME_MODE on OffersViewHolder, and a RequestId holder on OnUserSavedEvent.

I am keeping int constants rather than moving to an enum. An enum would force changes to the adapter, view-holder and UserTask signatures. It would also change the int that OnUserSavedEvent.getRequestId returns and that HomeActivity compares. Behaviour must stay the same, so each constant's value has to match the literal it replaces. I still need to check that no other caller uses a bare literal. A test should confirm that EXPLORE_MODE is 2, HOME_MODE is 3, and that the logout event still triggers performLogoutAction.